At the moment a player cannot bring up the full world map from inside the game. The map engine keeps regions cached and draws them, but no key opens that view. I want a bindable key, defaulting to M and listed in the controls menu as the minimap menu key, that opens the world map screen while the player is in a world and has no other screen open. Without it, the cached map data is mostly invisible to players.

Right now MapController's tick only watches for a changed world. When it sees one, it forwards the world to the waypoint manager, the region engine and the overlay, and it never reads input. The world map screen class is already available in the cache package, so the missing piece is a trigger. I'm going to put a KeyBinding field on the controller named "key.minimap.menu" with default code 50. I'm assuming that is M in this key table, but I'll confirm it against the other bindings. I'll append it to the game settings' keyBindings list in the constructor so it appears in controls and its state gets updated. I'm choosing this over polling the raw keyboard so that players can rebind it. The list registration needs checking, though. If keyBindings is an array instead of a list, or if its keys get saved before we add ours, that approach won't work.

In tick, I'll open a new WorldMapScreen(null, this) through minecraft.a only when the binding is pressed, minecraft.m is null, and world is non-null. The null check on m keeps the key from replacing chat or an inventory screen that is already open. The world check keeps it from firing on the title screen. I need to make sure pressed doesn't stay true and reopen the screen on every tick after it closes. Since m is non-null while the screen is up, the only risk is the tick right after it closes. A test should show that pressing M in a world opens the map once and that M typed into chat does nothing.